The screen body that draws the leaderboard (kind 0) and fills the image-picker dropdown (any other kind) is typed against short, unclear helper interfaces and utilities. The newer screen classes around it, such as the notifications body and the chat screen, use the standard Kotlin runtime types for lambdas, null checks, equality and Unit. Because of this, it does not plug into Compose callers in the same way as its neighbours, and it is harder to read and maintain. It should be an ordinary Kotlin three-argument function object that draws and behaves exactly as it does now.

ScreenContent holds three values: first, second and a Q.X_2 state called selected. Its single method i(scopeObj, composerObj, changedObj) switches on a kind. For kind 0 it casts the scope to A.L innerPadding and builds a full-size box with a two-colour vertical gradient, inset by that padding. Inside the box is a column holding a row of option buttons. The currently selected option is coloured 4294956800L and the others 4280437802L. Below the row is a grid driven by an ItemsContent. For any other kind it casts the scope to A.x_2 and adds two DropdownMenu items whose click actions are remembered through the composer. The method returns a Unit taken from k2.m_2.a. It implements w2.f_2, and its lambdas are cast to w2.a_2 and w2.c_2.

The trouble is that these names are unclear. x2.j_2.f is plainly a non-null parameter check, x2.j_2.a is a null-tolerant equality, l2.l.F builds a list from an array, and the w2 types are function interfaces of arity 0, 1 and 3. The surrounding code already uses the real names. NotificationsContent implements kotlin.jvm.functions.Function3 with invoke, and it uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE for the same gradient and key-hash checks. ChatUtils casts to Function0. ScreenContent should match them, so that whatever passes it to a Scaffold or DropdownMenu probably sees a plain Function3 like the other bodies.

I could keep w2.f_2 and put a small adapter around it wherever a Function3 is expected. That leaves two vocabularies for the same idea and adds an object per use. Since the helper names already line up one-to-one with the standard runtime calls, swapping them in place is the smallest honest change. The class then implements Function3 and the method is renamed to invoke with the same three Object parameters. Every cast follows suit: the remembered onClick becomes Function0, the grid's content becomes Function1, and the two dropdown actions become Function0.

The edge cases to keep in mind are mostly about equivalence. areEqual has to tolerate a null from selectedState.getValue(), and it does, so the colour choice keeps the same semantics. listOf receives the same j0.x_2 array and should yield an equal list for C.u_2.x. The key-hash checks, if composer.O or the stored value differs from Integer.valueOf(hash), keep the same logic around the same B0.E_2.o calls. The skip masks (19 in the leaderboard branch, 17 against 16 in the menu branch) are not touched. The null-check messages stay "innerPadding" and "$this$DropdownMenu".

What else has to change is the set of call sites that construct ScreenContent or call i on it. They probably need a look so that they call invoke or hand it over as a Function3. Any other class still typed against w2.f_2 for the same purpose is a candidate for the same treatment, though I will confirm that across the project rather than assume it. StateAction, ItemsContent and ComposableLabel must themselves be usable through the Function0, Function1 and composable-lambda paths they are now cast to. I should check that those casts hold, or a ClassCastException will appear at the first recomposition.

A test should invoke ScreenContent through the Function3 interface for kind 0 and for another kind, and check that the result is Unit.INSTANCE. For kind 0 it should confirm that the option matching the selected value gets the 4294956800L colour and the rest get 4280437802L, that clicking an option runs its remembered action, and that the action is not reallocated on recomposition. For the menu kind it should confirm that both items appear and fire their launchers. Passing null as the scope should fail at checkNotNullParameter with the parameter name in the message.